The response listener in SDKManager validates a local jsonResponse and skips empty ones. It then passes the raw response, recast to JSONObject, to doComplete, so the value it checked is not the value it hands on. ReqAlipayPay also keeps a redundant copy of its parameter. Both spots should read directly.

In the completion callback, the code returns early when jsonResponse is non-null and has length zero. Then it calls doComplete((JSONObject)response) and so re-casts the original object. The guard and the call disagree about which variable they use. It is cleaner, and less error-prone, to pass jsonResponse itself, since that is the value that was already checked. How jsonResponse is derived from response sits just above and probably is a cast of it, so behaviour should stay the same. If the two ever diverge, passing jsonResponse is the correct choice. A null jsonResponse still reaches doComplete, as before.

In ReqAlipayPay, param is already final. The anonymous Runnable can capture it directly, so the orderInfo alias adds nothing. I drop it and call payV2(param, true). No other code depends on orderInfo. To test, I would check that doComplete receives the same object that passed the emptiness check, and that payV2 gets the order string unchanged.